The job-validation checks and mark-assignment helpers are full of explicit casts on values read from listenables, for example casting `readAdmitNullValue()` to `PrintedMarksChangedEvent`, `IPrintUnitFacade`, `Boolean` or `Integer`. Now that those accessors return properly typed values, the casts are noise. They hide the real types and add imports that are no longer needed. The code should read cleanly while behaving exactly as before.

In `EachPrintUnitPrintsAtLeastOneMark`, the loop goes over the active controlled print units. For each one it reads the printed-marks listenable, casts the result to `PrintedMarksChangedEvent` and checks whether `getPrintedMarksList()` is empty. A unit fails when that list is empty and its measuring method is not `WEB_CYLINDER`. The cast only exists because the listenable's value used to come back untyped. Now that `getPrintedMarksListenable` is generic, the cast is redundant, and the import exists only to serve it. I'll drop both and chain `getPrintedMarksList()` directly. The condition and the short-circuit order stay as they are.

This is a pure typing cleanup, so I'm not adding null guards. Today a null event throws a NullPointerException when it is dereferenced. It still will afterwards, so that behaviour stays as it is. The same kind of cleanup applies to the sibling validation tests, `PrintUnitMarkfieldAssignables`, `MarkAssignmentUtil`, `AssignableReferenceMarkfields` and `JobAutoloadImpl`. Where a `Boolean` cast is dropped, unboxing of a null still throws, as the existing comments say. I still need to confirm that every listenable used here carries the right type parameter, otherwise compilation breaks. Existing tests for the validation suites should pass unchanged. They should still fail units with an empty list and exempt web-cylinder units.